On the intro screen, the app moves past the permission step when only the first two permissions in the request are granted, even if the others are denied. It should go on only when every requested permission is granted, and otherwise keep showing the authority dialog.

In onRequestPermissionsResult, the ACCESS_ANDROID_13_PERMISSION case sets m_FirstAuthority and calls GotoActivityWarningAndQuit only when grantResults[0] and grantResults[1] are granted. The comment says both request arrays share code 2 and assumes each holds exactly two meaningful entries. That assumption is wrong: the request probably holds more than two permissions, so denying any entry after index 1 is ignored. A one-element result with index 0 granted would also make grantResults[1] throw. Adding more fixed indices would break again whenever an array changes, so I'll require that every result be PERMISSION_GRANTED, whatever the array's length or SDK branch.

An empty grantResults, which happens when the request is cancelled, must still count as not granted. The existing else branch stays as it is. The test should build the activity, take the last permission request, grant only indices 0 and 1 and deny the rest. It should then check that no activity is started and that the latest dialog's title is App_authority.